When the in-store offers screen opens and the back office refuses the store list for each offer, for example because the offers were withdrawn just after their list was sent, the loading spinner never goes away. The offers should still show, and the progress indicator should be dismissed, so the screen is not stuck loading.

Opening the offers screen probably works like this. The offer list arrives as a StoreFeatureOfferEvent on the EventBus. For each offer, the app then asks for that offer's store list, and it hides rlProgressBar only once those follow-up requests succeed. If the back office withdraws the offers in between, every store-list request is refused. The failure path probably never clears the pending state or dismisses the progress view, so the spinner stays and the offers never appear. I need to check the failure callback of the per-offer store request in the offers code and make sure a refusal counts as "done" for that offer. The offer should then show without stores, rather than being dropped or left waiting. The spinner should close after the last response, whether it succeeds or fails.

To test this, I register a subscriber at priority 1, so it runs before the app's own handler, which is probably at default priority. It publishes "[]" to "instoreOffers" the moment the offer list goes out, which makes every store-list lookup fail. I unregister it in a finally block so other tests are not affected. Then I assert that rlProgressBar is gone after openOffers().